The equipment-name formatting method in SpecialShopView keeps an extra local that only holds the result before returning it. Its comment about the index range is also garbled: "4*5+5+1 = 26 at most 16*5+...". Tidy the method and make the comment state the rule clearly, without changing the returned text.

Right now the method turns the eight characters of eq into select values with Global.change2710. It sets blue to 0 when select[4] is 16, and to select[4]*5+select[5]+1 otherwise. It then builds the name from first, second, third, "の", fourth and fifth, plus the level and enhancement values, and stores that in etext only to return it on the next line. The etext declaration at the top of the method is noise, and the comment misstates the arithmetic. I'm returning the concatenation directly and rewriting the comment to say which entry of second gets picked, keeping the requirement that the index stays below 81.

The same pattern shows up in UpgradeView, SetEquipView and EquipView, so I'm cleaning those too and fixing SetEquipView's stray indentation while I'm there. Output must stay byte-for-byte identical. A test should feed a few eq strings, including one with 16 in position 4, and check that the returned names match what the current method produces.